On the edit-delivery-info screen there are two problems. First, the address line shows the delivery method's internal code where it should show its name. Second, when the user switches delivery methods quickly, an older date fetch can come back after a newer one and overwrite the dates and deliverability state with data for the wrong method. Only the latest selection's results should apply, and the readable method name should be shown.

Two things are wrong. The address display builds its text from deliveryMethodCode and address, with the comment saying the first line is the method code. Users need the readable name, so the fix is to use deliveryMethodName there. That field probably already holds the name; I should check that it is set whenever deliveryMethodCode is. The bigger issue is in the date loading. Each method change clears deliveryDatesList, shows loading and calls editDeliveryPresenter.fetchDeliveryDates with a callback. That callback applies whatever it receives: it fills the list and, for a method other than home with an empty or null list, greys the address, shows the notice and clears the time. Nothing ties a response to the request that produced it, so a slow earlier reply can land after a later one and take over the UI.

I want a sequence counter on the fragment, not a cancel inside the presenter. A cancel would mean changing the presenter's API, and this fragment's code can't be relied on to reach it. Each fetch increments the counter and captures the value. The callback checks the captured value against the current one and returns Unit.INSTANCE early if it is stale. The stale callback still calls dismissLoading first. That matches how the code handles loading today, but with overlapping calls the first reply may hide the spinner while the newer fetch is still pending. I should check whether showLoading nests. A test should fire two fetches, resolve the newer one first and then the older one, and assert the list and notice reflect only the newer method.